The TV guide's category screen no longer builds. The EPG code has moved into the app.* packages and been restructured. That covers the view model, adapters, row views, observers, layout binding, navigation fragment and click handling. This screen still refers to the old names and APIs. I want it brought in line with the current view model, binding and adapter so it compiles again. The guide must keep working the way it does today: time window and now button, row focus, opening channels and programmes, clocks and status updates, and refreshing cards on record changes.

Today the fragment leans on the old package layout throughout. It uses FragmentMainContentTvBinding with nowIndicator, programInfoContainer and itemInfo. It calls view model members such as timeSpanStart, timeSpanLength, scrollTimeBy and enabledChannelsLiveData. It builds ProgramTableAdapter from action handlers and the recordings and dispatcher providers. It launches clicks through ChannelClickTask and ProgramClickTask. It runs the clock and status loops as UpdateClocksTask and UpdateEpgStatusesTask. None of these fit the reorganized code, so the job is mostly mapping each use onto its current counterpart without changing what the screen does.

Most of the mapping is mechanical. The binding becomes EpgItemBinding, so nowIndicator maps to divider, programInfoContainer to rootLayout, and itemInfo to item with setItem. The time window fields become windowMinTime, windowMaxTime, windowLength, windowStartOffset and windowEndOffset, and shiftTimeWindow replaces scrollTimeBy. scrollToNow keeps the same arithmetic, and resetTimeSpan keeps the 12 px per minute scale. The navigation fragment now exposes epgViewModel and a focusable property. EPGNavigationButton uses active, and BaseFragment wants loadingController as a property. Several state fields get @JvmField because the listener and observer classes in app.epg probably read and write them directly. Those classes include FocusChangeListener, which also needs a flag for focus arriving from the now button.

Click handling changes the most. Channel cards currently compute canPlay, launch on the io dispatcher, and pass isLive. I am launching both kinds on dispatcherProvider.main() with the model's exceptionHandler. Channel cards call openChannel(channel.id, null), and program cards call processClick with a FragmentRefreshAction as the refresh callback. I could keep wrapping the work in task objects, but the view model now offers these entry points directly. A short lambda is clearer than another class. Two things still need a look. First, whether openChannel applies the playability check the fragment no longer makes. Second, FragmentRefreshAction is cast unchecked to (Int) -> Unit. If it does not actually implement that function type, the cast fails with ClassCastException when a programme is clicked.

Observation changes as well. The separate onStart observer on enabledChannelsLiveData, which was tied to the fragment's own lifecycle, goes away. channelsLiveData is observed with viewLifecycleOwner through ChannelsObserver. programs, timeIndexLiveData and syncStatusLiveData take over from programRows, scrollPosition and loadingState, and there is no separate selectedProgram observer any more. I need to confirm the initial row-focus reset still happens, since it no longer has its own onStart hook. The status loop moves to defaultDispatcher(). onDestroyView now disposes the adapter's resourceHandle and clears cardAdapters. The adapter instance is still kept for reuse when the view is recreated, so its state must be empty before the next onCreateView.

In refreshEpgCards, the info panel copy now sets canRecord, isAvailableInArchive, willBeAvailableInArchive and isSetToRecord. These come from canRecordField, archivePlayableField, willBeArchivedField and isRecordedField. Pairing the wrong field here would compile fine and only show up as a wrong icon. The match on the focused card's program id and the ClassCastException for non-card children stay as they are.

Tests should cover several things. Clicking a channel card calls openChannel with the channel id. Clicking a program card calls processClick, and the cast holds. An unknown channel id throws ChannelNotFoundException. resetTimeSpan writes a window length of visibleRowWidth / 12 minutes and an end equal to start plus length. The now button shows the left arrow, no arrow, or the right arrow as now falls before, inside or after the span, and the divider is visible only in the middle case. onDestroyView leaves cardAdapters empty. An EpgRecordDataChanged event refreshes the focused card's info with each field coming from its matching source.